The test harness that drives the app under Robolectric has no way to rotate the screen. Several screens and dialogs lose their content when the system rebuilds them, but tests cannot show it. Tests need to recreate the top screen the way a rotation does: save its state, destroy it, build a new one from that state, and settle.

The harness keeps a stack of started controllers, and `back()` presses back and then settles. Nothing yet saves and restores the top activity. `ActivityController.recreate` looks like the obvious tool, but it waits for a frame. Our clock is paused, so that frame never comes and the call would stall. So I'll do it by hand. I pop the top entry and run pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I build a new controller from the same activity class and intent, and run create, start, restoreInstanceState, postCreate, resume, visible and topActivityResumed with that Bundle. I push it back with the old requestCode and parent, so result delivery still works.

Answers that arrive while the new screen is being built must wait until it is laid out. startActivities already handles this with holdAnswers. I set that flag, clear it in a finally block, and post the held answers to the main looper before settling. Tests should rotate a screen or dialog that holds state, for example open folders or a shown dialog, and check that the content survives.